AppSettings stores in-app link handling twice: a separate nullable Boolean defaulting to false, and the inAppNavigation flag. They can disagree, so code that asks isInAppLinkHandlingEnabled may get a different answer than code that asks isInAppNavigation. Both questions should read one stored setting, so the app behaves the same way whichever getter a caller uses.

Today the class keeps a Boolean inAppLinkHandlingEnabled that defaults to Boolean.FALSE, with its own getter and setter. Next to it sits the primitive inAppNavigation behind isInAppNavigation. The class comment already says several getters are alternate spellings of one field (isUrlRoutingEnabled/isInAppNavigation, for example), and link handling is clearly the same concept. Because it has its own column, whatever writes inAppNavigation leaves it false unless something also calls setInAppLinkHandlingEnabled. So the fix is to drop that field and have isInAppLinkHandlingEnabled return inAppNavigation. I also extend the comment so this getter is listed with the others as one group reading one field. I keep the Boolean return type so existing callers still compile. Since it is now backed by a primitive, it can never be null.

Removing a persisted field from a RealmObject changes the schema. The Realm configuration probably needs a schema version bump and a migration that drops the column, and that still needs a look. Callers of setInAppLinkHandlingEnabled must switch to the inAppNavigation setter or they will not compile. A test should set inAppNavigation true and then false, and check that isInAppLinkHandlingEnabled, isInAppNavigation and isUrlRoutingEnabled all return the same value each time.